StartActivity configures Umeng analytics through calls like g.e(false), g.f(false) and g.a(true), whose names say nothing about what they switch. Express these settings through the SDK's documented analytics class, matching the rest of the app, so they are readable and keep working.

Today onCreate calls g.e(false) and g.f(false) from com.umeng.a.g. onResume sets i.a = true, then calls g.e(false) and g.a(true). I read these as three settings. The first turns off automatic activity duration tracking, which fits because BaseActivity records page start and end itself. The second turns off debug mode, and the third turns on encryption. The same move to MobclickAgent is happening in BaseActivity, BaseFragment and the event listeners. So this file has to follow, or it keeps depending on com.umeng.a.g on its own and the analytics code stays split.

I'm calling MobclickAgent directly rather than adding a local wrapper, because every other caller does the same. I'm keeping the exact values and call sites, including the repeated duration-track call in onResume, so behaviour stays the same. The i.a flag from com.umeng.socialize.utils has an unclear name too and still needs a look, but I'm leaving it alone here. A check should confirm that the app builds and that the start screen still shows with duration tracking off, debug mode off and encryption on.